Saving ints and booleans to MMKV uses a two-argument call with the value first, while floats, longs, strings and sets already use the receiver-style `value.putMMKV(key)`. Writes should read the same whichever type is stored, so every type takes that receiver form.

In CharDetailActivity the grade and index are saved as `putMMKV(mGrade + 1, MMKVConstant.charGrade)`, `putMMKV(0, MMKVConstant.charIndex)` and `putMMKV(mIndex, MMKVConstant.charIndex)`. Other types already go through `x.putMMKV(key)`. So there are two shapes for the same operation, and readers have to remember which types use which. I'd rather give Int and Boolean the receiver form than keep a second call shape. The receiver form is already the established style, and the two-argument form is probably just left over.

Each caller has to move over: MathDetailActivity, StoryDetailActivity, SettingActivity, MainActivity and the tests. Any other callers still need a look. Computed values need parentheses, so I write `(mGrade + 1).putMMKV(...)`. Without them the call binds to `1` alone. The existing rule that only raises the saved char index stays as it is. LocalDataTest should pin down that ints and booleans written this way decode back with their type intact.